When the world rank request gets a reply whose flag is not one the client recognizes (for example "busy"), the rank view never finishes loading. It should show the network error prompt and end the load so that pulling to refresh requests the ranks again.

In RankRequestThread, the reply's flag is checked against known codes, each of which sends its own message to the handler, such as MESSAGE_EXPECTION or MESSAGE_ALREADY. A flag matching none of them sends nothing. The listener never hears that the load is over, so the view probably stays in its loading state and a pull cannot start a new request. The fix I'm choosing is a final else branch in that chain that sends RankLoadListener.MESSAGE_FAILED. That puts unknown flags on the same path as a network failure, so I don't need to enumerate every possible server code or add a separate message type.

In GlobalRankViewTest I'll have the server reply to getWorldRank with the flag "busy" and wait for the network_error prompt text. Then I'll pull the list and wait until it stops refreshing. The test should assert that exactly two getWorldRank requests were made, which proves the first load really ended. It should also assert that the adapter holds one item after the second load.